The order model has no way to carry several details that an order needs when it is built in the app and sent off: the customer's name and phone, time and ETA, currency, a name/value pair, delivery state and second street-address line, due, creation and submit timestamps, app id, a donation amount, whether to submit now, and the payment card. Code that assembles an order cannot fill these in, so the outgoing order is incomplete. Callers should be able to set each of these on an order.

Order today is a Serializable model that Gson reads and writes, and most of its fields carry @Expose and @SerializedName. It has accessors like setTotalFees, but nothing for the customer contact, scheduling timestamps, app id, donation, submit-now flag or payment card. Code that builds an order to send cannot record those values, so they never reach the payload.

I plan to add plain fields with matching setters and no getters, because the need is to fill an order in, not to read these values back. I will name the fields in the snake_case form the payload probably expects (customer_name, due_timestamp, submit_now, and so on). That way Gson's default field naming gives the right keys without @SerializedName. I still need to check how the Gson instance is built: if it excludes fields without @Expose, these fields are silently dropped, and I would have to annotate them. The timestamps and app id are ints. That works for second-based epoch values, but it would overflow if a caller passes milliseconds, so I should confirm the unit callers use. The card field uses app.PaymentCard, and I need to confirm that class is Serializable. If it is not, Java serialization of an Order with a card set will throw.

The places that construct and submit orders then need to call the new setters. A test should build an Order, set each new value including a PaymentCard, and serialize it with the project's Gson configuration, checking that every key appears with its value. A second test should round-trip the order through Java serialization to confirm the card does not break it.